Callers of EventTracker report analytics events through several methods that do the same job: track, trackEvent, logEvent and addEvent, plus buildEvent, buildParams, buildExtra and buildEventInfo for the parameters. The ad SDK initializer still uses the old names. The entry points should be consolidated so event reporting is consistent and easier to maintain.

The ad SDK initializer has two callbacks that forward into EventTracker. trackEventData passes url, s and a HashMap of objects straight to track. trackEvent builds parameters with buildEvent(ext, adId, params) and passes them to track along with eventType and motion. Most of the other callers across the app go through the same two steps under different method names. My plan is to make reportEvent the single reporting call and buildEventParams the single builder everywhere, so this file has to move onto those names as well.

In both callbacks I keep the arguments and their order exactly as they are, so only the method names change. The risk lies in overloads. trackEventData sends a HashMap<String, Object>, as the builder results at other call sites are Map<String, Object>, while one EventReporter call sends a HashMap<String, String>, so reportEvent probably needs overloads or a Map<String, Object> parameter, and I still need to check which overload each call resolves to. A test should confirm that both callbacks still emit the same event id, action and parameter map as before.